Several local names in the media and URI helpers describe their contents wrongly, which makes the code harder to read and review. In the MediaStore query loop, a variable called `length` actually holds the cursor's last position. In the downloads and media documents branches of `uri2FileReal`, a variable called `path` holds a document ID, and in the downloads branch the parsed ID text is called `dirName`. `getMediaMimeTypeWithFileName` also stores its result in a temporary only to return it. The names should match what the values are, and behaviour must stay exactly the same.

In `queryDocumentsFromMediaStore`, the cursor is moved to its last row and `it.position` is read into `length`. The loop `for (i in 0..length)` is inclusive, so the value is really the last index, not a count. A reader who trusts the name could mistake this for an off-by-one and "fix" it to `0 until length`, which would drop the final document. Calling it `lastPosition` makes both the inclusive range and the `< 0` early return for an empty cursor read correctly. I am not changing the loop bounds, because they are already right.

In `uri2FileReal`, both document-provider branches assign `DocumentsContract.getDocumentId(uri)` to `path`. That value is an ID such as "raw:/storage/x.pdf", "msf:123", a plain number, or "image:235700", not a path. Naming it `docId` explains why the code checks prefixes and splits on ":". The downloads branch then stores either the part after "msf:" or the whole ID in `dirName` and parses it with `toLong()`. It is numeric ID text, not a directory, so `idText` fits. The "raw:" case still returns `File(docId.substring(4))`, and a parse failure still returns null. The split-and-trim logic, which drops trailing empty segments before taking index 1, stays as it is. Only the names change, so edge cases like an empty ID or a non-numeric ID behave as before.

In `getMediaMimeTypeWithFileName`, the `mediaType` temporary was misleading, because it holds a pair of MIME type and media type rather than a `MediaType`. Returning the if/else-if expression directly removes that confusion without adding a new name. The branches and the null fallback stay the same.

All of these names are local, so nothing outside these functions needs to change. I still need to check for any shadowing: the lambda inside `run` uses `it` for the split segments, and the cursor `use` block also uses `it`. Neither clashes with the new names. A test should pin down that behaviour is unchanged. For the downloads branch that means "raw:" IDs map to the trailing path, "msf:123" resolves ID 123, and a non-numeric ID returns null. The media-store query should still include the last row. MIME lookup should still return audio/video pairs for known suffixes and null otherwise.